Helpers in DefaultFileSystemMap such as setTimeOut, isStale, touch, getElapsedTime and getLastAccessedInterval each cast the result of getKey to Key before using it. The casts are noise, and they hide the fact that keys are always Key objects. I want getKey's type to say so, so callers need no cast and a wrong key type fails at compile time. Behaviour must not change.

Every timestamp helper here starts the same way: it takes an Object, calls getKey on it, and casts the result to Key before looking it up in _timestamps. That pattern suggests getKey is declared with a broader return type than it really produces, probably Object. So each caller repeats the cast, and a mismatch would only show up as a ClassCastException at runtime. The clean fix is to narrow getKey's declared return type to Key and drop the casts in setTimeOut, isStale, touch, getElapsedTime and getLastAccessedInterval. Adding generics or a wrapper would be more than this needs. The casts on values taken from _timestamps, such as the TimeOut cast in touch, are a separate matter and I'll leave them alone.

Narrowing the return type is source-compatible for callers. Any subclass that overrides getKey with an Object return type would stop compiling, though, so I need to check for overrides and for other getKey callers across the project and update them. Because runtime behaviour is meant to be identical, the existing timeout, staleness and touch tests are the real check. It would be worth confirming that an entry still goes stale after its timeout, and that a paused map still reports nothing as stale.